The request API classes, RegisterApi among them, refer to the HTTP library through unclear short names: an interface e_2 and a field-renaming annotation c_2. The task is to make them name the library's real request-interface and rename-annotation types, so readers can follow which JSON keys get sent. The wire field names must stay exactly as they are.

Right now RegisterApi extends RequestJsonServer and implements e_2. It marks enterpriseId, password, phone and userName with c_2, giving the keys "enterpriseid", "loginpassword", "loginaccount" and "username". Nothing in those names says what they do. The fix is to import the library's IRequestApi and HttpRename and use those names instead. I am not adding wrappers or aliases, because that would keep the indirection in place. The annotation strings stay exactly as they are, including their lowercase forms. The server matches on those keys, and tidying them to fit the field names would break requests.

The same change has to be made in every API class, not just this one. The others include ReportMotApi, AddOilRecordApi, the permission APIs and the list APIs. BossFreightWithdrawalApi also needs its f_2 hashing call switched to MD5Utils.md5. I still need to confirm that every use of the old names is gone. A test should serialize a sample RegisterApi and check that the keys "loginaccount", "loginpassword", "enterpriseid" and "username" come out unchanged.